The public payment API carries stray "2" suffixes on its core methods: initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. Callers have to use these names, and they also disagree with the log messages, which already say initialize(), connect() and so on. Integrators should be able to call initialize, connect, getDeviceInfo, startTransaction and sendCardholderInteractionResult instead.

Right now the PaymentService interface declares the suffixed names and PaymentManager implements them. The Timber lines inside those methods already log the plain names. So the "2" is the only thing that differs, and I see no overload or second variant it separates from. The fix is a plain rename across the interface, the manager and every caller. I am not adding unsuffixed aliases beside the old ones. Keeping both names would leave two ways to do the same thing, and the interface would still have to carry the odd name.

Callers that need updating include TsysTerminalController, which also has a private isTerminalConnectionRequired2 helper that I will rename along with the rest. The Robolectric tests also need updating: the keyed Propay sale test and ReaderSaleTest, plus whatever else in the project still uses the old names. TerminalListener's onTerminalInfo2 belongs to a separate callback interface. I am leaving it as it is for now. Behaviour does not change. The existing sale tests should keep passing through startTransaction and initialize, which confirms the wiring, and the compiler will catch any caller I miss.